In the CMS news detail screen, a tapped link that points to a different host currently stays inside the embedded web view. Links that leave the article's own site should open in the external browser. Same-site navigation should keep working inside the page as it does now.

Right now the web view client's URL override only hands a link to an ACTION_VIEW intent when it starts with one of the listed schemes, such as smsto:, mms:, mmsto: or mailto:. Every other http(s) link falls through and is handled inside the page. I want one more condition in that same branch: the link's host differs from the page the activity was started on. Reusing the existing intent-and-try block keeps the launch and error handling in one place. I'll add a small helper that parses the KEY_CONTENT_URL extra, falling back to the default manage address when the extra is absent, and compares it to the tapped URL.

The host comparison ignores case. Ports must match too, which for default-port links probably means both sides return -1. If the start URI has a null host, the helper returns false, so the link goes to the browser. I still need to check how isCmsPortalUrl interacts with this. The test should start the activity on a manage URL and fire shouldOverrideUrlLoading with a foreign-host link. It should then assert that the last loaded URL is still the start URL and that the next started intent carries the foreign link.